The store product model is still tied to the old billing library's SkuDetails type, which the newer billing library deprecates in favour of ProductDetails. Its JSON constructor also tries to rebuild SkuDetails from a nested "skuDetails" object through Gson, and that path fails if the value is not an object. The model should hold the newer product details instead. Those details should come only from the live billing query in the shop screen, never from JSON or a parcel. The class should also be renamed to FennecProduct, the name other code will reference, so that it stands apart from the billing library's own product types.

Today the model keeps a SkuDetails field. The JSON constructor reads each key only when it is present, so a partial object keeps the defaults. For "skuDetails", though, it calls optJSONObject, turns the result into a string and hands that to Gson with a TypeToken to rebuild a SkuDetails. If the key holds anything other than a JSON object, optJSONObject returns null and the toString call throws. The parcel constructor never carries skuDetails. So the class comment already admits that the JSON form and the parcel form carry different field sets.

The need comes from the billing library move. SkuDetails belongs to the old query API, and the newer flow works with ProductDetails. I could keep the Gson trick and point it at ProductDetails. But that would rely on Gson filling the private internals of a library class, which probably won't hold together across library versions. The honest source of ProductDetails is the billing client's query result. So I'm dropping the JSON path entirely, along with the Gson and TypeToken imports. The field becomes productDetails, and ShopActivity fills it in after the query. The comment will now say that neither JSON nor the parcel carries it. That removes the earlier mismatch between the two forms. I'm also renaming the class, its TAG, constructors and CREATOR generics to FennecProduct. The plain name "Product" probably collides with the billing library's nested Product types once the newer query params are imported alongside it.

Edge cases: JSON that was cached earlier may still contain a "skuDetails" key. It will now simply be ignored, with no exception, and productDetails stays null until a fresh query runs. Anything unparcelled also arrives with productDetails null. Code that shows a price or starts a purchase from such an object has to cope with null, or re-query, rather than assume the details are there. The parcel read and write order is untouched, so the ordering rule in the comment still holds.

Other places need a look. Every reference to Product, its CREATOR or its skuDetails field has to move to the new name and the new field. ShopActivity has to switch its query and purchase-flow calls to the ProductDetails-based API and assign productDetails onto each matching FennecProduct. Any code that serialises a product to JSON with a skuDetails entry probably no longer needs that entry. Parcel extras and intent lookups that name the class need checking too.

A test should pin down a few things. First, a JSON object containing a non-object "skuDetails" value builds without throwing and leaves productDetails null. Second, a partial object keeps the documented defaults for absent keys. Third, a parcel round-trip of a populated FennecProduct returns the same sku, title, stickers, bundledSkus and havePurchased, with productDetails null.